The Hilt host base classes for our fragments and bottom sheets, such as the one behind ChapterAndTopicsFilterSheet, build their injected context by directly constructing a class named k_2 from Hilt's internal managers package. Its meaning is unclear from the name, and it couples every host to one internal type. I want these hosts to get their fragment context wrapper through Hilt's supported entry point, with the field typed as a plain Android ContextWrapper. Context and injection behavior must stay the same, so fragments keep working as they do now.

Today the host keeps a public componentManager typed as k_2. injectContext builds it once with new k_2(super.getContext(), this) and sets injected from ComponentUtils.isActivityContext on that first context. Later calls leave both fields alone. onGetLayoutInflater clones the inflater into another new k_2 built on the inflater itself. getContext returns null only when super.getContext() is null and injected is false. Otherwise it hands back the wrapper, even after detach. The problem is that k_2 is an unclearly named internal type. Both the field declaration and the direct constructor calls are tied to it.

FragmentComponentManager is already imported here, and it offers createContextWrapper(context, fragment). I plan to route both construction sites through it and retype the field as android.content.ContextWrapper. That keeps the field honest about what callers can rely on. Keeping k_2 under a better name would leave the coupling in place, so I prefer the factory. The build-once guard, the injected flag and the getContext null rule stay as they are. Only the object's origin and static type change. Anything that reads componentManager and expects the narrower k_2 type still needs a check across the project. The doc comments that say "k_2 context" should describe a fragment context wrapper instead.

The same pattern appears in the sibling hosts: BaseHiltFragment, BaseHiltTopicFragment, BaseHiltSubjectFragment and DualPaneHiltFragment. I am updating them the same way so no k_2 references remain. A test should pin down four things:
- getContext returns null before attach with no activity context.
- After attach it returns the same wrapper instance, even after detach.
- A second injectContext does not replace the wrapper.
- The inflater's context wraps the fragment's inflater.